When the app runs in a non-English language such as Arabic, tapping a Snapchat row's date a second time in the business order flow fails. The date on the row is shown as MMM/yyyy/dd, but the picker expects dd/MM/yyyy and cannot read it. Reopening the picker should start on the date already chosen, and picking a new date should replace it in the order that is sent.

In the Snapchat order adapter, tapping a row that already has a date reads `txt_date` and parses it with `dd/MM/yyyy`. In a non-English locale, though, the date is displayed as `MMM/yyyy/dd`, so the parse fails. The exception is caught and `date` stays null, and then `formatter.format(date)` runs on that null. After that, the formatter reformats into `MMM/yyyy/dd` outside English, while the comment that follows assumes the parts are day, month and year, so splitting that string would give the wrong fields as well.

My fix is to choose the parse pattern from the text itself. Text that starts with a digit is `dd/MM/yyyy`; anything else is `MMM/yyyy/dd`. The text always goes back out as `dd/MM/yyyy`, so the split into day, month and year stays correct. I prefer sniffing the text over checking the current locale, because the text is what actually has to be parsed. The test extends the Arabic flow: after picking on both rows, it taps the Snapchat date again and picks the following day with `pickDate(1)`. It then checks that the held order items carry that next day, with Evening still attached.